The loading-indicator methods in our screens are named backwards. Each view's hideLoading() shows the spinner, dialog or loading panel, and showLoading() dismisses it. Presenters have to call "hide" before a request and "show" when it finishes. Any new screen or caller written the natural way would therefore get the opposite behaviour. Login, model and subcategory selection, user devices, the web view and area search all follow this pattern. I want showLoading to show and hideLoading to hide everywhere, with exactly the same loading behaviour users see today.

Right now, LoginPresenter calls view.hideLoading() at the start of validateUsername, validatePassword, loadEmailSuggestions and fetchUserConfig. It calls view.showLoading() once results arrive: in the login, user-config and username handlers, in onFailure, in onError, and in both subscribe branches of loadEmailSuggestions. That only works because LoginActivity's hideLoading() calls loadingDialog.show(), and its showLoading() dismisses the dialog when isShowing() is true. The comments in the presenter already say "Dismisses the dialog" beside a showLoading call, which shows how misleading the names are.

I'm keeping the interface method names and moving the meaning. Each view implementation swaps which body sits under which name, and every caller swaps which name it calls. Net behaviour stays identical. Renaming to something new, such as start/stop, would touch the shared view contract for no gain, since the existing names are the right ones once they mean what they say. The swap has to land in one change across every implementer and every caller. That covers SelectModelActivity/Presenter, SelectSubCategoryActivity/Presenter, UserDevicesFragment/Presenter, WebViewActivity with its BrowserClient callbacks, SearchAreaActivity's internal calls, and LoginActivity plus this presenter. If either side of a pair is missed, that screen's indicator inverts: it shows on completion or never appears. I still need to search for any other MvpView implementer or caller beyond these before finishing.

Edge cases. SearchAreaActivity and WebViewActivity also have a two-argument showLoading(String, boolean) overload. Their no-argument showLoading will call it, which is a different signature, so there is no recursion. The login dismissal stays guarded by isShowing(). That means calling hideLoading in onFailure for unknown callback types, or in onError after another path already dismissed, remains harmless. UserDevicesFragment keeps its isRefreshing guard; only the method names move. Comments like "fetchUserConfig shows it again" in handleLogin become accurate once fetchUserConfig calls showLoading.

Tests should pin the call order on the presenter with a mocked view. Each request method should call showLoading before subscribing. Success, onFailure and onError should each call hideLoading. Both the success and error branches of loadEmailSuggestions should call hideLoading after showEmailSuggestions. On the view side, a check that showLoading makes the dialog or panel visible and hideLoading removes it would catch any implementer left unswapped.